When the instantiation context supplies a template, a data collect plan reference reuses that template as is and ignores the tag. The reference should always be built from the tag while keeping the supplied template's extensions. If building from the tag fails, the supplied template should still be used, so a bad tag does not lose it.

In the `_DataCollectPlanRef` branch, the code uses the template taken from `context.retrieveProxy()` and builds a new one with `LWCTemplateFactory` only inside `if (null == template)`. So whenever the context hands over a template, the tag is never read. Whatever the tag carries for the reference is silently dropped. I want the build from the tag to run every time. The simplest way is to drop the null guard and keep the block itself, rather than adding a second path beside it. The call inside the try still needs a look: it probably has to receive the supplied template's extensions so they carry over to the new template.

The failure case matters most. If creation throws, `template` must keep the supplied value rather than being set to null. That means the new template should be assigned only once creation succeeds. With no supplied template, behaviour should stay as it is now. Tests should cover three cases: a supplied template plus a valid tag gives a tag-derived reference that keeps the supplied extensions; a failing creation keeps the supplied template; and no supplied template still builds from the tag alone.